The touch handling in the gesture base class switches on raw numbers for motion event actions, and a comment has to explain what they mean. Readers have to look up which action 0 and 2 are. The code should read in terms of the named actions so that intent is obvious and the code is harder to get wrong.

In onTouch, TouchGestureBase switches on motionEvent.getAction(). Case 0 resolves the down position through the TouchGestureState cast. Case 2 just breaks. Every other value falls to default, which sends the target back to the rest value. Someone reading 0 and 2 has to know they are ACTION_DOWN and ACTION_MOVE, which is why the Javadoc spells out the numbers in parentheses. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly. They are compile-time constants with those same values, so they work as switch labels and behaviour stays identical.

Once the labels are named, the parenthesised numbers in the comment are redundant, so I drop them. The scroll map fragment's dispatchTouchEvent uses the same raw comparisons for down and up, so I convert it the same way to keep things consistent. I keep getAction() rather than getActionMasked(), though changing that would not alter behaviour for pointer actions, which fall through the same way either way. A test should check that down and move still reach onMove while up and cancel reset to the rest value.